When the image folder holds more files than the allowed maximum, the cleanup seems to delete the most recently saved images and keep the stale ones. It should drop the oldest files first so that recently fetched images stay cached and don't have to be downloaded again.

The cleanup task in ImageManager lists every file in mImageFolder and sorts them with FileTimeComparator. It then acts only when size exceeds maxCount. The comparator returns -1 when file_time is greater than other_time, so the list comes out newest first, as the comment says. The trimming loop probably removes entries from the front of the list. If so, it deletes the newest files, which is the opposite of a sensible cache eviction. I still need to read the loop to confirm it walks from index 0.

I could rewrite the loop to walk from the tail. Instead, I'll flip the comparator so it sorts oldest first and fix the comment to match, leaving the loop as it is. Before doing that, I need to check whether FileTimeComparator is used anywhere else that depends on newest-first order. Files with equal times still compare as 0. A file that vanished reports lastModified as 0, so it sorts to the front and gets removed first, which is harmless. A test should fill the folder past maxCount with files that have distinct modification times, run the cleanup, and assert that exactly the newest maxCount files survive.